The view-binding class for the DJYJ detail screen mixes helpers with unclear one-letter names (`Utils.c`, `Utils.a`) and the readable `Utils.findRequiredView` in the same constructor. That makes it hard to tell which lookups fail when a view is missing, which only cast, and what type each one expects. Sibling binding classes for the ProKx and topic detail screens have the same mix. The binding should read consistently, with every lookup and cast call saying what it does. Behaviour, ids, field names and click wiring must stay exactly as they are.

Right now the binding constructor of `DJYJDetailActivity_ViewBinding` assigns `appBarLayout`, `collapsingToolbarLayout`, `topicImageView`, `toolbar`, `headLayout`, `mViewPager`, `mTabLayout`, `title` and `desc` through `Utils.c(source, id, description, Class)`. It fills `backBtn` and `layoutUnPay` in two steps. First it calls `Utils.findRequiredView(source, id, "field ... and method 'onClick'")`. Then it calls `Utils.a(view, id, description, Class)` on the result. The found view is kept in `backBtnView` / `layoutUnPayView` and gets a `DebouncingOnClickListener` that forwards to `target.onClick`. So one constructor uses a descriptive name for finding a view and unclear names for finding-plus-casting and for casting alone. The arguments make the roles clear, since `c` takes the root `source` and `a` takes an already found `view`. The names themselves say nothing.

What I want is for each call to name its role. The `Utils.c` calls become `Utils.findRequiredViewAsType` and the `Utils.a` calls become `Utils.castView`. Those names match `findRequiredView`, which the file already uses, and they say which calls resolve from `source` and which cast a view already in hand. I could add short comments beside the one-letter calls instead, but that leaves the call sites unreadable and the file still inconsistent. Renaming at the call sites is the direct fix. I'm keeping every argument as it is: ids, description strings, target classes and the order of assignments. That way the runtime result, including the error text for a missing or wrongly typed view, depends only on the helper behind the new name.

That last point is the edge case to check. I need to confirm that `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures. They should do the same as `c` and `a`: throw when a required id is absent, and report a type mismatch using the same description string. If they only wrap the old methods, nothing changes. If they are separate implementations, I should compare them. Also, `desc` here binds to `R.id.simple_desc`, while the ProKx binding uses `R.id.desc`. I leave both ids as they are, because this is only a rename.

The same mix shows up in `ProKxDetailActivity_ViewBinding`, `TopicDetailActivity1_ViewBinding` and `TopicDetailActivity_ViewBinding`, so those need the same treatment in the same pass. Other binding classes in the project probably still call `Utils.c` or `Utils.a` and need a look. The project should not end up half-converted, and if the old names are later dropped, any leftover caller would fail to compile.

For tests, I want each activity to inflate its real layout and then bind. The test should check that every field is non-null and has the declared type. It should also check that `backBtn` and `layoutUnPay` are the same instances that carry the click listener, and that a click reaches `onClick`. A binding against a layout missing `R.id.appbar` should still throw with the "field 'appBarLayout'" description in the message.